AmplitudeTracker talks to the Amplitude SDK through types and methods with unclear one-letter names. Nobody can tell from reading it what identify, track, flush, plugin or device-id call it makes, and the class cannot be handed out by the app's dependency injection. I want the tracker rewritten against the Amplitude SDK's public, readable API and made injectable, with the same behaviour behind the bridge interface. It should also always return a device id string, even when the SDK has none yet.

Right now the tracker holds a lateinit n4.a_2, builds it from n4.c_2, and calls single-letter methods: A with an identify object from c_2(), H for events, P, d, F and n. The meaning of each call is unclear, so I have to map them by role. The user property goes into an Identify with set, then identify. The others become track, flush, add for the plugin, setUserId and getDeviceId. Construction becomes Amplitude(Configuration(...)) with the same apiKey, context and 30-minute session gap.

AmplitudeEnrichmentPlugin is moving to the SDK's core Plugin interface and takes a core Amplitude. The tracker passes in the Android Amplitude, which probably works because it extends the core class. I should confirm that. The SDK's getDeviceId is nullable, but BridgeService promises a non-null String, so I fall back to an empty string rather than widen the interface. I'll add an injectable constructor instead of a factory. Since initialize still takes context and apiKey, construction stays argument-free.

The lateinit behaviour stays as it is. Every call except initialize still throws UninitializedPropertyAccessException before initialize runs, and addPlugin depends on that ordering. Wherever BridgeService gets bound to this class still needs checking. Tests should pin down a few things: each bridge method reaches its matching SDK call, getDeviceId returns "" when the SDK has no id, and calls before initialize fail.